Two things go wrong when the playlist manager loads or expands a playlist. If the saved file exists but holds something that is no playlist, the "playlist not loaded" outcome does not report ERROR_LOADING, so listeners cannot tell the real cause. After an expansion, AudioService is handed the old current playlist rather than the expanded one. Both should report what actually happened.

In loadPlaylist, playlistStore.open runs, and if the store reports hasError without throwing, the method returns null and leaves the status as the caller set it. So the not-loaded result probably still reads LOADING, not ERROR_LOADING. I set ERROR_LOADING right after open when hasError is true. A cancel still leaves the status alone, because the caller reports cancellation itself. I would rather set it at that point than have the caller guess from a null result, since null also covers stale, missing and cancelled files. The method doc should say this. The other playlist manager variants need the same fix.

In the expand path, AudioService.onPlaylistExpanded gets currentPlaylist, which is the state from before the replacement, even though the expanded result sits in the local playlist. I pass playlist instead. It is non-null inside that branch, and the broadcast and save already use it. A test should write a file containing "no playlist", run LOAD against each manager, and expect exactly one PLAYLIST_NOT_LOADED broadcast carrying ERROR_LOADING.